The duration type returned by DateTime's getTimeOfDay, subtract and getUtcOffset, and accepted by add, has the one-letter name z. Its name says nothing about what it is. The same holds for several neighbouring runtime types and methods: exception classes named R and al, and accessors like bfq. Anyone reading call sites or writing tests has to guess what these are. The duration type and these members should carry descriptive names that match their meaning. Behaviour must stay exactly the same.

Right now DateTime hands out and takes a type called z wherever a time span is involved. getTimeOfDay builds one from ticks modulo TICKS_PER_DAY. subtract builds one from the tick difference. getUtcOffset builds one from either fixedOffset or offsetTicks. add reads getTicks from one. Nothing about z is wrong in behaviour. The problem is only that its name hides its role. Callers such as DateTimeWithOffset, TimeZoneOffsets, TimeZoneHelper and the mail field code all spell it z, which makes the time-zone code hard to follow.

I'm renaming the type itself to TimeSpan rather than adding a wrapper or alias. A second type would leave two names for one concept and force conversions at every boundary. A straight rename keeps the constructor-from-ticks, getTicks and TICKS_PER_SECOND exactly as they are, so no arithmetic changes. In this file that means swapping the import and every signature and constructor call. No logic is touched, and the floorDiv offset calculation in getUtcOffset stays the same. Every other user of z has to move in the same pass, or the build breaks. That includes the subclass i with rOh, d, V and the static i, plus the other files that import z. The same pass renames bfq to getTotalMinutes, R to OutOfRangeArgumentException, al to FormatException, and m, g and e to descriptive helper names used by the tests. I'll grep for any remaining imports of the old names.

Tests should pin the unchanged behaviour under the new names. The Berlin offset should still come out as 120 minutes in July 2024 and 60 in January. The bounds checks should still throw the renamed exception types. The existing date arithmetic assertions should pass unchanged.